The three spinning gears in GearProgressView (yellow, purple and green) set their repeat count with a bare -1. Only the first has a comment saying this means "forever", so a reader of the other two has to guess. I want the code to say plainly that each gear repeats indefinitely until it is cleared, with no change to how the gears look or behave.

Each of the three RotateAnimation objects in this view is set up the same way: a linear interpolator, a 5000 ms duration, setRepeatCount(-1), setRepeatMode(-1), and then it is started on its ImageView. The first two turn from 0 to 360 degrees and the green one turns from 0 to -360. The literal -1 is the value of Animation.INFINITE. Because the only explanation is a comment above anim1, the intent is clear there but not for anim2 or anim3. I will use the named framework constant in all three calls. The value stays the same, so the behaviour stays the same. The first comment then only needs to say that the gear spins until it is cleared.

I could have copied the comment onto each call. The named constant is better because it documents itself and cannot drift out of step with a comment. I am leaving setRepeatMode(-1) alone. It is a different setting, and -1 does not obviously match a named repeat mode, so it needs its own review rather than being swept into this cleanup. Since the values do not change, no new test is needed. A check would only confirm that each gear still rotates continuously until its animation is cleared.